When I backspace through a formatted card expiry date such as "12 / " in the payment screen, the field jumps to empty instead of keeping the first digit. Deleting should step back cleanly and leave "1" at that point, so users can correct the month without retyping it.

The key listener on cardExpiryField reacts to KEYCODE_DEL. When the current text is exactly four characters long, it truncates the text to its first character and puts the cursor after it. The comment explains how this comes about: "12 / " loses its trailing space to the first delete and becomes "12 /". The watcher sees the same digits, so the next delete reaches this branch. The listener then returns false, so the event is not consumed and the default delete handling runs after the reset. That removes the "1" the listener just left, and the field ends up empty. The fix is to return true inside that branch so the key counts as handled. I'll extend the comment to say so.

I'm leaving the missing ACTION_DOWN filter alone here. Adding it would change which events reach the branch, and the current comment depends on that behaviour. Every other length still returns false, so ordinary deletes are unaffected. A test should type "12 / ", press delete twice, and assert the text is "1" with the selection at position 1.